The attribute arrays in StyleableAttrs have names that don't match the views that read them. CustomButton reads menuAttrs, CustomCardView reads buttonAttrs, CustomHeader reads tabAttrs, and so on. Each array should be named after the view whose attributes it holds, so readers aren't misled.

Today the class holds five int arrays of R.attr ids. Their names don't match their contents. menuAttrs holds the btn* attributes, buttonAttrs the card* ones, tabAttrs the header* ones, sliderAttrs the info* ones and chipAttrs the option* ones. Each custom view passes its array to obtainStyledAttributes and then reads values by position, such as getString(1) in CustomHeader and getDrawable(2) in CustomCardView. With names like these, it is easy to edit the wrong array and break those indices without noticing.

I'm only going to rename the fields, to btnAttrs, cardAttrs, headerAttrs, infoAttrs and optionAttrs, matching the attribute prefixes. I'm leaving the array contents and their order alone, because the class comment asks that they not be reordered and the views depend on the positions. The five usages in CustomButton, CustomCardView, CustomHeader, CustomInfoView and CustomOptionView need updating in the same change. Anything else that refers to the old names probably needs a search too. There is no behaviour change, so a successful compile plus inflating each view with its XML attributes is enough to confirm it.